The quote screen still points its back icon and title string at the old resource package, `org.normebex.app.res.R`. Other screens are moving to the consolidated `x260ky.m720gs.a2m0t.wz00h.R` class. Until this screen points there too, it will not resolve its `ic_ab_back` drawable and `Quote` string once the old package goes away.

Right now `QuoteFragment.onCreateView` sets the action bar back icon from `org.normebex.app.res.R.drawable.ic_ab_back`. It takes the title from `LocaleController.getString("", org.normebex.app.res.R.string.Quote)`. Both references are fully qualified, so there is no import I can swap. Each reference has to be rewritten to `x260ky.m720gs.a2m0t.wz00h.R`. The same move is happening in several other screens, such as `MyAssetFragment`, `WallpaperSettings`, `PasswordDialog` and `PhotoPickerSheet`, and they use several different old R packages. So the goal is one shared resource class, and this file only needs its two qualified names updated. The resource names `ic_ab_back` and `Quote` stay the same.

The rest of this file still needs a look for other old-package references further down. I also need to confirm that the new R actually defines `drawable.ic_ab_back` and `string.Quote`. A build is the real check: it should compile, and the quote screen should show the back arrow and the localized "Quote" title.